The gold-list query is modelled by several near-identical request classes under different names (OrderListRequest and GoldListRequest among them), and the USDT recharge call has its own request type too. The API interface should accept one shared gold-list query type and the common recharge-order type, so that callers stop depending on duplicate classes and the JSON sent to both endpoints stays the same.

Right now `ApiService.goldList` takes a `GoldListRequest` and `usdtRecharge` takes a `UsdtRechargeRequest`. Other callers build the same gold-list query under other names. I'm folding the gold-list shapes into one `QueryRequest` carrying trade_type, min_price, max_price, page_num and page_size. I'm pointing `usdtRecharge` at `RechargeOrder`. I could have kept `GoldListRequest` and made everything else use it. But the callers don't agree on a name, and some call `setPage` while others call `setPageNum`. So the merged class keeps both setters, and both write `pageNum`. That way no caller's setter calls have to change.

The endpoint paths and the return types, `GoldListResponse` and `BindResult`, stay as they are. Only the body types and the imports change. I still need to check every call site that builds `GoldListRequest`, `OrderListRequest` or `UsdtRechargeRequest`, and switch each one over. Then I can delete the old classes. I also need to confirm that `RechargeOrder` serializes the same keys the old USDT request did. A test should check the JSON body for `goldList`: the keys must be exactly trade_type, min_price, max_price, page_num and page_size. It should also check that `setPage` and `setPageNum` give the same page_num.